In CreateIndexTypeImpl.eSet, the cases for unique, clustered and replaceIfExists cast newValue to Object before passing it to its setter. That cast does nothing and clutters the generated code, and compilers and linters flag it. The goal is to drop the noise without changing behaviour.

In eSet, the CREATE_INDEX_TYPE__UNIQUE, __CLUSTERED and __REPLACE_IF_EXISTS branches call setUnique, setClustered and setReplaceIfExists with (Object)newValue. newValue already comes into eSet as an Object, so the cast is an identity cast. It only adds warnings and makes these branches look as if a conversion were happening. The other branches are different. setTablespace and setIncludedColumns get a String cast, setPadIndex gets a Boolean cast, and storageOptions gets a Collection cast. Those casts are needed, because those setters take narrower types. I keep all of them as they are.

What I do is pass newValue straight through in the three Object-typed branches. The one thing to confirm is that each of those three setters really takes an Object parameter. The old casts strongly suggest it. If one of them were overloaded, the same overload would still be chosen, because the static type does not change. Nothing else needs to change. No new test is needed. Existing tests that set these three features through eSet and read them back should keep passing.